The app's shared logged-in session accessor is called through cryptic one-letter names such as b_2.p().l() and b_2.p().n(). Nobody can tell which call returns the customer ID, the name or a limit. It should read clearly at every call site, with no change in behavior.

In BraviBexSettingActivity, the trade-password branch reads custId from b_2.p().l() and ticket from b_2.p().n(). Other screens use the same accessor, and some add o(), m(), q() and z(). From how callers use the results, p() is the singleton getter. l() is the customer ID and n() the customer name. o() is the user number, m() the logo, q() the user type and z() the verification-code amount limit. I plan to rename the class to UserSession and give it getInstance(), getCustId(), getCustName(), getUserNo(), getCustLogo(), getUserType() and getVerifyCodeLimit(). I prefer this over wrapping the old class in a facade, because a wrapper would leave two names for one thing.

This is purely a rename. Every old call must map to exactly the same underlying value. That includes ticket here, which keeps getting the value n() returned, even though its name is unclear. All callers must be updated together, including fully-qualified uses such as androidx.media.b_2.p() in ActivityResultHelper and ActionClickListener. Any remaining b_2 references need a search across the project. The existing NumberFormatException handling around exemptAmount stays as it is. A test should confirm that openSrv still receives the same custId and second argument as before.